The tip dialog and the message icons that AppHelper loads through AQuery do not reliably land in their target image views: the user's picture or its placeholder drawable is missing. Both should load into the intended view, with the transparent fallback still used while loading is being delayed.

AppHelper selects the target view with AQuery.find(messageId) or find(iconId) before calling image(userGuid, true, true, messageDrawableId, 0, null, -2). It uses find() in both branches of the imageFetcher.shouldDelay check, and again in showTipDialog. As I understand AQuery, find() returns a new query object rooted at the found view. It does not point the existing query, which was built from the activity, at that view. The image request then probably runs without the activity context and settings that the outer query carries. That would explain why the user's picture or the placeholder fails to appear.

The fix is to use id() in all three places. id() retargets the same AQuery instance, and the image call stays the same. I could instead keep find() and wrap the result in a new AQuery(activity), but that is clumsier, and id() is the usual way to do this. In showTipDialog the reassignment of imageFetcher still works because id() returns the query. A test should check that showTipDialog and the message-icon path both set an image on the view with the given id, and that the delayed branch still sets R.color.transparent. Other callers of find() across the project probably need the same look.